The roam screen has no way to pick between switching to another anchor and leaving. Its leave button should open a small drop-down right under the button, with a "change" option and an "exit" option. Tapping outside should close it without choosing. The screen needs to hear which option was picked. It also needs to hear whenever the drop-down closes for any reason, so it can reset the button's state. Today the confirm dialog can only appear as a centred fragment dialog, which is the wrong shape for this.

Today ConfirmDialog is a DialogFragment with only a no-argument constructor and a "notifyDialog" tag. It is meant to appear as a full dialog through the fragment manager. Nothing in it can attach to a view on screen. The roam leave button needs a menu that drops down from that button, so a centred AlertDialog will not work. An anchored PopupWindow is the natural tool.

I am keeping this inside ConfirmDialog instead of making a PopupWindow subclass like the mailbox's add-button popup. The choice is the same kind of confirmation, and callers already reach for this class. I am adding a second constructor that takes a Context and a callback, plus a show(View anchor) method. The method inflates the dg_roam_leave layout, so that layout needs "change" and "exit" ids and probably has to be added too. I leave the no-argument constructor as it is, because DialogFragment needs it for recreation. The new fields are only read by the popup path.

The popup is focusable and outside-touchable. It has a transparent ColorDrawable background so that outside taps and back presses reliably close it. Each option closes the popup and then reports its choice. The dismiss listener reports a close on every dismissal, so the caller gets onDismiss for either option as well as for an outside tap. Callers should not depend on onDismiss coming before or after the choice.

A test should check that each option fires its own callback exactly once. It should also check that every way of closing, option or outside tap, produces exactly one onDismiss.